The perspective (3D) map view no longer builds against the current helper and navigator APIs. It still imports and uses the old `Coord` type for traffic message locations. It also calls math, navigator and screen-point methods by names those classes no longer offer. The view should compile and behave as before on top of the present interfaces:

- traffic locations are `GeoPoint`s;
- route position, navigation state, walking mode and tile loading go through the navigator's current accessors;
- trigonometry, sorting, square roots and screen clamping use the current `MathUtil` and `ScreenPoint` methods.

Without this the navigation map cannot be built or shown.

The perspective view draws the route, the vehicle, manoeuvre markers and nearby traffic messages. It gets everything from `Lightpilot.navigator` (a `Context`) and from `MathUtil` helpers. Several of those calls use names that the surrounding code has moved away from.

The traffic loop declares `Coord[] locations = message.locations`, but the `Coord` import is being dropped across the map classes. `TiledMapFrame` and `VectorMapDisplay` lose it too. So the locations need to be typed as `GeoPoint`, which already offers `distanceTo` for the 750-metre check and can be handed straight to `SceneItem`.

On the navigator side, the view asks for a route position, a nav mode, a start index, whether it is following, and tiles to load. The new `Context` documents its states: 0 idle, 1 calculating, 2 pointer back to route, 3 turn-by-turn, 4 pointer to destination, 5 arrived. That lines up with the existing test `type == 4 || type == 3 || type == 2`, so `getState()` is the right source and the condition stays untouched. `Context` also tracks `travelled`, which probably backs `getDistanceTravelled()` as the route position passed to the manoeuvre logic. The route line should start from the current point index rather than a start index. The vehicle marker branch should key on walking mode: a walker gets the drawn position marker, otherwise the vehicle image is used. Tiles come from `getTiles(position, bounds)`. I want to confirm each of these accessors on `Context` rather than assume them from the field names.

For `MathUtil`, the renames are mostly mechanical:
- `sin`/`cos` become `sine`/`cosine` for the radian angles here (the tilt constants 0.69 and 1.570795 are clearly radians);
- `sortItems` becomes `sortVector`;
- `atLeast` becomes `maxFloat`;
- `sqrtApprox` becomes `sqrtNewton`, keeping the same 12 iterations.

Two spots need care. The latitude-dependent `yScale` uses the scaled-latitude helper, `sinFromScaled(position.lat) / 128f`. That matches how `VectorMapDisplay` now corrects longitude scale with `sinFromScaled(centerLat)`. The eye elevation cosine in `updateCamera` is an angle in radians, `vh - (tiltOffset + tilt)`, not a map latitude. So it belongs with the plain `cosine`, not a latitude helper, even though the old code used the same helper for both. Mixing those up would quietly skew either the ground-plane aspect or the camera height.

`ScreenPoint`'s clamping API is also renamed: `clear`/`clampX`/`clampY` become `reset`/`setX`/`setY`, with `setX` and `setY` still taking the bound. I'm assuming they keep clamping to width and height, but that needs a look in `ScreenPoint` itself. Otherwise off-screen points could escape the view box.

I'm deliberately renaming call sites here rather than adding compatibility aliases in `MathUtil` or `Context`. The sibling map views are being moved to the new names in the same way, and keeping two vocabularies would invite exactly this drift again.

Edge cases to keep:
- With 3D off, the tilt near π/2 gives a tilt factor near zero and the eye height collapses, as the comment describes.
- A zero-length route segment must still return false from the width computation.
- Traffic messages with an empty location array simply add nothing.

A test should pin down:
- the module compiles with no `Coord` reference;
- `yScale` at a known latitude equals the helper's value over 128;
- collected scene items are depth-sorted;
- traffic items appear only within 750 m;
- manoeuvre items appear only in states 2 to 4;
- the walking flag selects the marker over the vehicle image;
- `toScreenBox` results stay within width and height.